The sellers' call to action ("Business owner? Start selling on Shoply", underlined) is built by hand in the options link text, apart from the app's shared helpers. It should come from one shared place so its wording and underline stay the same everywhere it appears.

Today OptionLinkText draws a material3 Text itself. It hard-codes the prompt string, passes modifier, color and maxLines straight through, and adds the underline by copying the caller's style with TextDecoration.Underline. I want it to delegate to AppHelpers.BusinessOwnerPrompt in app.util with the same four arguments, and drop the now-unused Text and TextDecoration imports. A thin wrapper keeps every existing caller of OptionLinkText unchanged. It also avoids a second copy of the string and style that could drift from the shared one.

I still need to check that BusinessOwnerPrompt applies the underline on top of the given style and respects maxLines, color and modifier exactly as the inline version did. Otherwise the link's look changes without anyone noticing. AppHelpers also gets category rows and a copy-link button, which need matching helper overloads (text with a modifier, an icon by Color and int size, the round photo with int sizes). A test should pin down the exact text, the underline decoration, and that maxLines and color reach the rendered node.